The card-manager test now taps a card row's 解绑 directly, even while the row is closed. A real user cannot do that: 解绑 lies under the row and shows only after the row is swiped left. So the test can pass in ways no user could reproduce. It also checks unbinding only on the pay-code tab, never on the wallet tab.

The test should prove three things on both tabs. A closed row's 解绑 takes no touch and opens nothing. Swiping the row open makes 解绑 reachable. Tapping it first asks "确定解绑该银行卡吗？". The wallet's list should also hold more than one card.

Right now the test opens the wallet with a single card. It walks each tab of the card manager and checks the add-card footer. Only in the pay-code branch does it call shown(cards), then tap cards.findViewById(R.id.ll_jieBang) and confirm with dialog_positive to reach the password dialog. That tap never opens the row first. The unbind control sits in the row's hidden swipe area, so the test presses a view a user could not see. The wallet-tab branch never touches 解绑 at all.

I want the test to act the way a person would. I'll move the unbind steps out of the pay-code branch so they run for every tab. I'll take the first row with cards.getChildAt(0) rather than findViewById on the whole list, so the swipe goes to one specific row. First I tap 解绑 while the row is closed. Phone.tap should refuse with Phone.Untouchable, and the message should contain "is not shown". I'll check that with assertThrows and also confirm that ShadowDialog.getLatestDialog() is still the same dialog as before, using assertSame. That catches a click that got through even though the tap was reported as refused. Then I swipe 解绑's parent left with Phone.swipe, tap again, and expect the confirmation text "确定解绑该银行卡吗？". I'm assuming Phone.tap refuses views that are not shown, and that the swipe makes the unbind view count as shown. Both need a look before I rely on them.

After the confirmation, the two tabs go different ways. On the wallet tab I tap dialog_negative, so this test never actually unbinds a wallet card. It only proves the question is asked. The existing checks on the add intent stay the same: WalletAddBankCardActivity, and IS_OPEN_CARD set to false. On the pay-code tab the flow goes on as before. I tap dialog_positive and expect the password dialog text "请输入支付密码 验证支付密码以解绑银行卡 ".

I also want a second card in the wallet. A list with two rows is closer to real use, and it keeps the row-level swipe from passing only because the list has a single item. It probably also matters if the app treats a wallet's only card specially. Adding the card needs a helper in PayScreens, bindWalletCard. It goes through WalletModule.walletBind and then verifyBindCard with the SMS code from WalletApi.codeSent. That way the second card is bound through the wallet's own calls, not slipped in as fake data.

A few edge cases need care. The dialog must be read after the swipe, not before. The parent I swipe has to be the row's swipe container, which I'm inferring from the layout and should check. The refused tap must leave no dialog behind, or the later assertions would read a stale one. The class comment should also say that 解绑 takes touches only once the row is swiped open, and asks first.